The feedback model stands apart from the rest of the shared models in two ways. It stores its location in a coordinate type of its own, and it builds its lazy serializers through a helper that nothing else seems to use. Feedback locations should use the same coordinate type as the other shared models, and its serializer setup should match theirs. The goal is that a feedback pin can be handled and compared like any other point, and that the shared serialization wiring stays consistent as new models such as spot takeovers are added.

Today `Feedback` declares `at` as a nullable `GeoLocation`, and the field runs through the serializer-facing constructor and `hashCode`. In `hashCode`, a null location adds 0 before the `* 31` step and the photos mix. The static block builds a 21-slot `lazySerializers` array. Only slots 1, 3, 8 and 10 (kind, topic, photos, status) are filled, each through `D4.a_2.c(PUBLICATION, new IndexedSerializerInit(n))` with n from 25 to 28. The constructor checks the required mask 131071 before setting any field.

The need is alignment, not new behaviour. I am switching `at` to the coordinate type the other models use, `LatLng2`, in the field, the constructor parameter and the local in `hashCode`. The four lazy slots will go through `SerializerFactory2`. I keep the same indices, 25 to 28, because that index selects which serializer the factory returns. I could renumber or rebuild the array, but that risks moving a serializer into the wrong slot. Keeping the array at 21 entries with the same positions means the only thing to verify is that `SerializerFactory2`'s cases 25 to 28 return the kind, topic, photos and status serializers. I still need to check that before relying on it. The required-bit check and the null handling in `hashCode` stay as they are.

The type change reaches further than this class. `FeedbackSerializer` probably encodes and decodes `at` with the old type's serializer, and it needs to use the new type's. `equals` and `toString` probably read `at` too and should be looked at. Every caller that builds or reads a feedback location needs to move to the new type. I also have to confirm that the new coordinate type writes the same JSON shape under the same field name. Otherwise, feedback payloads from the server could stop decoding. The neighbouring renames in `MapResult` and `FeedbackQueue` belong to the same cleanup, and any readers of the old `serializers` name in `FeedbackQueue` need updating.

Tests should round-trip a `Feedback` with a location and one without, and assert that decoding gives back an equal object with an equal hash. A payload missing any of bits 0 to 16 should still fail construction. The four lazy slots should resolve to non-null serializers that handle kind, topic, photos and status, and the other seventeen slots should stay null.